When JsonGen serializes an object graph, map values and property values that refer back to something already being serialized are still turned into JSON. This can produce runaway or endlessly recursive output. Such back-references should be left out of map entries and object properties, so that serializing cyclic graphs gives finite, sensible JSON.

Right now toTree walks a map's entries through mapEntries(value).forEachKeyValue and calls toTree on every value with no condition. In the reflective branch, each property value from invoke(method, instance, this.es) goes into the output unless removeEmpty drops it for being null or an empty RichIterable. Neither path checks whether the value points back into the structure already being built. So a parent/child or owner link that cycles makes toTree recurse back into objects it is already emitting. There is a leadsBack predicate in the class that I can use for that check, though I still need to confirm what it treats as leading back.

I'll apply the check at both places that emit a key/value pair. The value is then skipped before toTree is ever called. I'm doing this instead of detecting cycles deeper inside toTree because the right result is to omit the key entirely, not to write a null or placeholder. For properties, I combine the check with the existing removeEmpty condition so that either one can skip the property. A test should serialize a graph with a back-reference through both a map and a property and assert that the key is missing while the other entries remain.